The test host only resets process-wide state (the app's cached data, FileProvider's cache, the Appodeal stub's shown list, the Picasso provider) when a test calls launch, so tests that open a screen directly, or that set up data before launching, start with state left over from an earlier test. The reset should be available on its own and happen before every test. The host's run loop also decides it is settled by wall-clock quiet time, which makes results depend on machine speed. It should settle by counting idle rounds instead.

Right now launch does two jobs. It clears the static fields that live as long as a process (mData on the Application class, sCache on FileProvider, Appodeal.shown), sets up PicassoProvider, and only then builds a Host, starts the launcher intent and runs. A test that never calls launch, for example one that calls open(Activity.class, null) and drives AdsHelper directly, inherits whatever the previous test left in those statics. I want that reset as a public static step of its own, called newProcess, with launch calling it first. Then the base class's @Before can call it ahead of serving stubs, so every test starts the way Android starts a fresh process. launch still resets too, which keeps tests that relaunch mid-test (to simulate a process restart) correct.

The second problem is run. It ends when 300 ms of wall-clock time pass with no move, no busy background work and an idle main looper, or when the 20-second deadline passes. Each pass idles the looper by 50 ms of simulated time and sleeps 20 ms, so on a slow or loaded machine a single pass can eat most of that 300 ms window. The loop can then stop after too few checks, and the tests become flaky. I'll count consecutive calm passes instead and stop after 15. Any move, busy work or non-idle looper sets the count back to zero. The 20-second cap stays as the backstop.

Tests should check that an ad placement list starts empty without a launch, that startup errors still show the error toast on a relaunch, and that the existing jobs still settle on the same screens.